The Notes views list every stored note for a book, including entries that have no note text, such as a plain citation. These show up as empty notes next to real ones. The Notes list and a book's note group should show only notes that actually contain text.

Right now loadNotes builds its query as notes joined to docs on doc_id. It adds a WHERE n.doc_id = ? only when group.docId is non-zero. So every row in notes comes back, including ones whose note_text is NULL or an empty string. Those are probably citations or bare positions, and they show up in the list as blank notes.

The fix is to filter in SQL rather than skip rows later in Java. A condition of n.note_text <> '' in the base WHERE clause excludes empty strings. It also excludes NULLs, because the comparison with NULL is not true. Because the base query now always has a WHERE clause, the per-document filter must be joined with AND instead of opening a second WHERE. Whitespace-only text would still count as a note, which I accept for now.

A test should insert several notes for one book, with one of them having NULL text. The Notes list should then show only the notes that have text, and opening the group should work from there.